On newer Android releases the SDK misbehaves. Reading the IMEI or the carrier can throw a SecurityException during init, even when READ_PHONE_STATE has been granted, because the platform now reserves those identifiers for privileged apps. The self-update download and the bundled-app install both write under the shared external storage root, which apps can no longer freely use. Init should carry on and simply report empty identifiers. Downloaded packages should land somewhere the app owns and the installer can still open. The Robolectric test for WanApi should cover both behaviours.

At present UpdateActivity.download writes update.apk under Environment.getExternalStorageDirectory() in yqwb/apps, then hands it to the installer through the ".fileProvider" authority. SystemUtils builds DOWNLOAD_PATH from the external storage root when it is loaded. On the device side, DeviceUtils calls getImei or getDeviceId, and also getSubscriberId, once the READ_PHONE_STATE check passes. Nothing catches the SecurityException that Android 10 and later throw for non-privileged callers. So granting the permission does not protect init.

For storage I'm moving the update download to getFilesDir(). The install intent already goes through FileProvider, so the file does not have to be on shared storage. The provider paths config probably needs a files-path entry for yqwb/apps, and I still need to check that. installYqwbApp is different, because before API 24 the installer can only open a file: URI, and that needs shared storage. So I choose the root by SDK level and turn DOWNLOAD_PATH into a relative suffix. I considered using getExternalFilesDir everywhere, but it doesn't help the pre-24 file: URI case, and it leaves an optional storage volume in the path. While I'm in both copy loops I'll switch them to try-with-resources, since a failed read currently leaks both streams.

For identifiers, the simplest fix that holds is to wrap the telephony calls and return "" on SecurityException. That matches the existing no-permission path, so callers already handle the value. Gating on SDK_INT >= 29 alone would miss OEM or policy refusals on other versions. I'm updating the getCarrier doc comment to say "" can now mean a platform refusal as well as a missing permission, and that null still means the prefix was unmatched.

The test should grant READ_PHONE_STATE but make the shadow TelephonyManager refuse the read. It should then assert that WanApi.getImei() and DeviceUtils.getCarrier both return "" and that init still completes. I'm also installing a second package, com.emulator.tool, listed in the emulator-check string, alongside the existing com.cheat.tool. The update test should expect the apk under getFilesDir()/yqwb/apps/update.apk and drop the Environment import.